The TLV decoder reads the wrong bytes as the value when a tag's length uses the extended one-byte form (0x81 followed by the real length). One-byte tags, two-byte tags and the third tag branch all get it wrong, and that branch also mishandles a length of exactly 128. Values should decode correctly whatever length form is used.

Each branch gets the length from readLength, which probably already understands the 0x81 prefix and returns the byte after it. The value start index, though, is fixed. For one-byte tags it is always 2 and for two-byte tags always 3. So when the length is written as 81 xx, the value slice starts one byte early. It picks up the real length byte, and the bounds check against byteStr.length is off by one. The third branch tries to cope by moving to index 3 only when tagLen > 128. That test looks at the decoded value, not at how it was encoded. A length of exactly 128 must be sent as 81 80, yet it stays at index 2. A short length that happens to be sent in 0x81 form is also missed.

The fix is to look at the encoding byte itself. I parse byteStr at the length position as hex and compare it with 0x81. If it matches, the value starts one byte later. I guard with byteStr.length so that a truncated entry cannot index past the end. The existing check, which stops on a negative or overlong length, then works with the corrected index in all three branches. Tests should cover:
- a one-byte tag with an 81 length,
- a two-byte tag with an 81 length,
- a length of exactly 128,
- a short length sent in 0x81 form,
- plain short lengths, which should decode as before.